The Robolectric tests for each area of the app carry their own copies of the same helpers: signing a seeded client in, opening MainActivity on a given tab, finding a list row by its text, following the next started screen, and reading a TextView's text. The agency tests use one copy, the case tests another, and the copies already differ in small ways. I want one shared set of these helpers that tests in any package can use, so every area logs in, opens screens and finds rows the same way. The agency tests should keep asserting exactly what they assert today.

Today the agency test gets most of its steps from the package-private Content class in the content package. Content.login signs a client in. It posts the login call on a separate thread, parses the outbo reply, and writes the client id and the "Normal" client type into PreferenceManager. Content.main turns off the first-enter guide, builds MainActivity and clicks the requested tab. Content.row waits until some child of the RecyclerView holds the text; to get there it measures the list at 480 wide and up to 6000 high. Content.next hands back the started intent. The test also has its own private text(View, int) that casts to TextView.

The case tests' Cases class has near-identical row, find and holds helpers, plus a mine() that builds MainActivity. Its find measures up to 4000 high instead of 6000. That is the real cost of the duplication. Two copies already diverge, and a row that one area can reach may sit out of reach in another. Login also differs. Cases goes through the real LoginActivity, while Content posts to the backend directly.

Both helper classes are package-private and live in different packages, so neither can simply import the other. I'll put the shared steps in a public class in the app's root test package, so content, cases and any later area can reach it. That class gets login, main, row, next, text and click. It also gets fresh, which resets the backend and clears the PreferenceManager singleton through reflection, because that singleton outlives a test. The alternative would be widening Content and having the others depend on it. That would tie every area to the content package's helpers, including its tab-finding code that only makes sense there. So Content keeps what is specific to content screens: tab, rows, until, settle and dialog. It loses login, main, row and find, and its doc comment narrows to match. Cases keeps only its LoginActivity-based login, now built on the shared fresh and click.

In AgencyTest the work is mechanical but has to be complete. Every Content.login, Content.main, Content.row and Content.next becomes the shared version. The private text helper goes, replaced by a static import of the shared text, and the TextView import goes with it. The calls to Content.tab, Content.rows, Content.until, Content.settle and Content.dialog stay where they are. Row lookups inside dialogs also move to the shared row, cast to RecyclerView as before.

The edge cases are in what the shared versions keep from the old ones. The shared row must measure tall enough for the longest list any area checks. Otherwise a row that Content's 6000 limit used to reach could disappear, so I'll check the limit it ends up with. setUp still calls Backend.reset before logging in. Whether the shared login also resets state, and whether it still sets the client type to Normal the way Content.login did, needs a look; the agency screens probably depend on a logged-in normal client. The location permission grant in setUp stays unchanged.

No new test is needed. The existing agency tests are the check. The nearest agency should still read ".11km" with three rows. The map's third marker should still open "a3". The mediator path should still lead to the case detail and to the apply screen with "王调解". The search should still yield "NeighborhoodCase" and a single "a1" row, and the picker should still finish. The case tests should pass against the same shared helpers.